The chest-menu builder hands its click and build callbacks a bare Object, so every caller, such as the skill-cooldown menu, has to cast to ClickEvent or Inventory itself. Callers should receive those types directly, and the needless casts and redundant arithmetic around them should go.

Right now CooldownInventory passes lambdas to Chest.Builder's click and build that take an Object. One casts it to ClickEvent and the other to Inventory. The builder's callback parameters are probably declared too loosely, so each caller repeats the cast and the compiler cannot check it. I want the builder's click and build to accept callbacks typed on ClickEvent and Inventory. Then these lambdas take the real types, the casts and the ClickEvent import go, and the cooldown-item loop stays the same. The row count wraps `sum` in Math.ceil and an int cast. `sum` is probably already an integer, so that round trip does nothing and it can be passed straight to size.

The builder's own signatures have to change first, and every other caller of click and build still needs a look. In the same spirit I am dropping `* 1D` from Random, `* 1.0` from Amount and the floor-and-cast in ClickEvent's slot-to-row step. Integer division already truncates toward zero, so this is still a floor for non-negative slots. Tests should check that the cooldown menu's size is unchanged, and that ClickEvent maps slot 20 to row 2, column 2 and still ends in null for slot -999. For Random, a chance of 0 should never pass and 1 should always pass.